Several classes hold their animated values as our own Animator2 type instead of the standard Compose Animatable. Because of this they cannot be passed to, or mixed with, Compose animation APIs. The goal is for these holders to expose Animatable, with their current animation behaviour unchanged.

ScreenStateHolder declares stateFlow as Animator2 and builds it directly with new Animator2(initialOffset, flowPair, thresholdOffset, 8). Other code works with this object too: ProfileStateSyncer, MotionSpecs.animateFraction, ComposerSupport.subcomposeContent, RotatedPathDrawer, ChatListPanel and SuspendTask3 all take or cast Animator2. So the field's type has to change together with every consumer. If I change only one side, the build breaks or a cast fails at runtime, for example the "argument as Animatable" cast in SuspendTask3.

In Java code I plan to keep construction behind Animator2.create(...), passing the same four arguments, so the initial offset, converter pair, threshold and flags 8 stay the same, and only the declared type becomes Animatable. That mirrors ih1 and ChatListPanel. In Kotlin, ScrollSpring calls the Animatable constructor directly with the same arguments. I still need to check that Animator2.create really returns an Animatable. A test should show that stateFlow starts at initialOffset and animates to the same targets as before.